IntStringCreator, in package app.auth2, still rebuilds IntString from a field-tagged parcel through the Google Play services SafeParcelReader. That ties this class to the gms library for a job the app's own parcel reading code can do. The creator should read the parcel through the in-house reader, with unchanged behaviour: same field ids, same defaults, same handling of unknown fields and end-of-object checks.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to find the object's end position. It then loops while the data position is below that end, reading a field header each pass and switching on the field id. Id 1 gives the int, id 2 the string, and any other id is skipped. If a field is absent, the int stays 0 and the string stays null. Finally it calls ensureAtEnd. The only real dependency is the SafeParcelReader static API, so I want to switch each call to the matching ParcelReader method and leave the loop, the switch and the IntString construction alone. The mapping is readHeader for the object header, readFieldHeader, getFieldId, skipField, readString, readInt and ensureAtEnd. Rewriting the parsing inline would mean duplicating the header format, and a shared reader is the cleaner fit.

The risk is in semantics, not syntax. I still need to check that ParcelReader.readHeader returns an absolute end position like validateObjectHeader does. skipField must advance by the field's encoded size, and readString must handle a null string the same way. Other creators that use SafeParcelReader probably need the same change. A test should write a parcel with fields 1 and 2 plus an unknown id and check that both values round-trip and the unknown field is skipped. A second case with no fields should give 0 and null.